Several action and region use cases have names that do not match what they do, and the confusion shows wherever they are wired together. The class that fetches one action by id is named as if it returned summaries. The class the region settings screen uses to reorder regions is named as if it removed them. The class it uses to remove a region is named as if it only cleared notifications. The one behind the user-location actions screen is named after regions. Every name should describe its actual behaviour, and behaviour must not change, so that future wiring mistakes are less likely.

In the dependency wiring, `GetActionSummaries(network.itemRepository)` is built for the notification handler and for action details. The notification path creates one instance and passes it both to `NotificationViewModel` and to `ObserveClosestActionRegionArea`. Its only method, `getActionSummaries(feature)`, returns an `Observable<Action>` for a single id via `getItem(feature)` mapped through `ActionSummaryMapper`. Nothing about it is plural or a summary from the caller's point of view. `ManageRegionsViewModel` receives `RemoveRegions` into a field called `reorderActionRegions` and calls `removeRegions` from `reorderRegions()`. It receives `ClearRegionNotifications(actionRegionRepository, notificationRepository)` into `removeActionRegion` and calls it from `removeRegion()`. The field names already say what these do; the types say something else.

The cause is naming drift, not a logic error. Someone reading the constructor call in the wiring sees `RemoveRegions` passed where reorder belongs and could reasonably "fix" the order, which would break the screen. So I rename the types to match the fields and the behaviour: `GetAction` with `getAction(id)`, `ReorderRegions` with `reorderRegions`, `RemoveActionRegion` with `removeActionRegion`, and `ObserveRegionActions` becomes `ObserveUserLocationActions` because it feeds `UserLocationActionsViewModel` and takes `userLocationController`. On `GetActionsForRegionUseCase`, the method `getActionsForArea` takes an `ActionRegion`, so it becomes `getActionsForRegion`.

One option is to keep the old classes and add aliases or thin wrappers. That keeps both names alive and keeps the misleading one in use. Another is to rename only the fields in the view models, but the fields are already right. A straight rename of the classes and methods is the only option that removes the mismatch. While I'm in `ActionDetailsViewModel`, its `permissionGranted`, `messageUrl` and `canSend` get the same treatment. The KDoc there describes the flag as true only when permission is granted and a voice URL is set, so it is rewritten along with `deviceMuted`, `activeVoiceMessageUrl` and `showMutedWarning`. That class's callers and layouts binding to these properties probably need updating too, and still need a look.

The main edge case is argument order in the `ManageRegionsViewModel` construction. The constructor order is loader, reorder, remove, then the two tutorial use cases. The wiring must keep `ReorderRegions(actionRegionRepository)` second and `RemoveActionRegion(actionRegionRepository, notificationRepository)` third. Removal still needs the notification repository. The shared instance in the notification path should stay shared, passed both to `NotificationViewModel` and into `ObserveClosestActionRegionArea`.

Everything that imports these types has to follow. That covers the wiring imports and the notification, closest-area and action-details view models. The file holding `GetAction` moves with its new name, and the region use cases presumably move the same way. `ActionDetailsActivityTest` and `BackendReplacementTest` call the old method names and must switch to `getAction` and `getActionsForRegion`. Any other references, such as fakes in unit tests or fields used by the user-location screen, probably exist and need a search.

Since behaviour is meant to be identical, the existing tests are the check. `BackendReplacementTest` should still get ids 104 and 101 for the Utrecht region. Fetching action 101 should still yield municipality "Utrecht" with its messages and assets. A `ManageRegionsViewModel` test should pin that `reorderRegions` calls the reorder use case and `removeRegion` calls the removal one. That would catch a future swap at the constructor. Compilation of the wiring is itself a guard, because the renamed types cannot be swapped silently.